Layout resource ids are reached through several hand-written `LayoutIds` holder classes in different packages (`app.res3`, `res`, `app.resources.ids`). Their field names often don't match the layout files they stand for; some are single letters like `b`, `B`, `p` and `h`. That makes it hard to tell which layout a binding or adapter inflates, and any drift between a holder and the real resources breaks inflation or the data-binding lookup. Every layout reference, including the login module's data-binding mapper, should point straight at the app's own generated layout resources (`com.danbro.app.R`), under their real file names.

The login data-binding mapper, `DataBinderMapperImpl`, keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` that maps a layout id to one of its `LAYOUT_*` constants. `tagToLayoutId` is a `HashMap` that maps a view tag string such as "layout/fragment_login_0" back to a layout id. Both currently take their ids from `app.res3.LayoutIds`, through camelCase fields like `dobLayout`, `fragmentSetPasssword` and `otp5ViewLayout`. So the mapper only works if that holder class returns exactly the ids the resource compiler assigned to the matching layout files.

That is the weak point. The tag strings already carry the real resource names, but the ids next to them come from a separate, hand-kept class. Elsewhere in the project the same pattern is spread across at least three `LayoutIds` classes in different packages. Some of their field names give no hint of the layout behind them: `LayoutIds.b`, `LayoutIds.h`, `LayoutIds.p`, and `header`, which actually inflates `dialog_no_wallet`. A reader can't check any of these call sites without opening the holder, and a stale value fails only at runtime.

I'll replace the holder with `com.danbro.app.R` and use `R.layout.<file_name>` everywhere. I could instead fix up or rename the `LayoutIds` fields, but that keeps a second source of truth next to the generated one. `R` is produced from the resource files themselves, so it can't drift. Its names are the file names, which lets each entry in `tagToLayoutId` be read against its own tag string: `"layout/otp_5_view_layout_0"` sits beside `R.layout.otp_5_view_layout`. Nothing else in the mapper needs to move. The `LAYOUT_*` constants, the table capacities of 10, the imported binding implementation classes and the tag strings stay as they are.

Edge cases are mostly about names. `fragment_set_passsword` is spelled with three s's. The reference has to match the file exactly, and I shouldn't "correct" it in passing, or the tag and id would disagree. I also need to confirm that `com.danbro.app.R` really contains every one of these ten layouts. If R classes are non-transitive, or the login layouts live in a module whose R sits in another package, some references won't compile, and that needs a look before I commit to this package. Because `INTERNAL_LAYOUT_ID_LOOKUP` is keyed by id, the ten ids must be distinct. Generated ids are, which a hand-kept holder could not promise.

The same swap goes in every other file that imports one of the `LayoutIds` classes. That includes the login activity, the sign-in screen, the wallet and transaction adapters, the gift-card adapters, and the generated-style `HeaderBinding` and `ItemDetailBindingImpl`. In `ItemDetailBindingImpl`, the included-layout table refers to `card_template_layout`, and its name string and id should now line up visibly. Once nothing imports the holders, they can probably be deleted, but I'll search for remaining uses first rather than assume.

A test should inflate each of the ten layouts through `DataBindingUtil` and check that the expected binding class comes back. It should also call `getLayoutId` with every tag string and assert that the result equals the `R.layout` id of the same name. Together these fix the tag-to-id agreement that the holder class used to put at risk. A smoke test that opens each adapter's view holder would cover the call sites whose old field names were unclear.